When a post is opened from a support message, the post screen receives only the post's id, so the author, content and like count come up empty. The screen should fetch the post from the server and display it. If the server refuses the request, for example because the post was deleted, the screen should show the server's message.

Today the client has endpoints for user posts, supporting and deleting, but it has no way to fetch a single post by id. GroupPostDetailActivity fills nickname, content and supportNum straight from the EXTRA_POST map, so a map that holds only "id" leaves those views blank. I'm adding a single-post call that follows the getUserPosts pattern: a path constant for "/group/postDetail" and a method that passes "postId" through the same call(path(...)) helper. The screen fetches only when its map has exactly one key, "id". A full map still displays directly, so callers that pass a complete post do not trigger an extra request.

The screen parses a successful result with JSONParser.parseOne and sends it to the same display code as a full map. On failure it toasts the server's errorMsg. Tests should check three things. The request carries postId "301". The loaded content, nickname and support count appear in the views. A 404 answer with a message produces that message as a toast.